Every constructor that validates an argument with Assert.notNull has to cast the result back to the field's type, as in (ModuleSpec)Assert.notNull(moduleSpec). These casts are noise and are not checked by the compiler. Assert.notNull should hand back the argument's own type so callers assign it directly.

Assert.notNull currently seems to return Object, so every caller that wants to check and assign in one step writes a cast: CreateModuleOperation casts to ModuleSpec, OperationExecutor, Project and ActionContext. The same pattern appears in QueuedRunnableManager, ExportRequest, FileModeTableController, the wizard pages and others. A wrong cast compiles and fails only at runtime. I want to make notNull generic, taking a T and returning that same T. Then the inferred type matches the argument and the casts can go. Overloads per type would not scale, and wrapping calls in a helper would only move the cast somewhere else.

Calls that ignore the return value, such as Assert.notNull(toggle), keep compiling. Changing the signature is compatible with existing callers. Every cast site across the project should be cleaned up together, and I still need to check for any call that relies on the Object return type. A test should pin down two things: notNull returns the very instance it is given, and it still throws on null.